When a document has outlines and an explicit page mode, the catalog dictionary gets two /PageMode keys. Choosing full-screen mode (mode 3) also fails to write its viewer-preferences setting when no preferences existed. The catalog should hold exactly one correct /PageMode, and full-screen mode should reliably produce its viewer preferences.

Right now the catalog writer emits /PageMode /UseOutlines whenever the outline tree is non-empty. A few lines later it emits /PageMode again whenever pageMode is nonzero, so a document with outlines and an explicit mode gets a duplicate key. The mode-3 handling is also in the wrong place. It calls getViewerPreferences().setFullScreenMode(true), which creates the preferences lazily. But that call sits inside the later pageMode block, after the viewerPreferences != null check has already run. If no preferences existed, they are created too late and never reach the catalog.

I'll write /UseOutlines only when pageMode is 0 and let the explicit mode win otherwise. I'll also move the mode-3 call ahead of the viewer-preferences check so the lazily created object is seen and written. The sibling catalog writers have the same ordering flaw and need the same fix. Tests should check that there is one /PageMode with outlines and a nonzero mode, that /UseOutlines still appears for mode 0, and that mode 3 with no prior preferences yields /ViewerPreferences.